The shop test helpers are flaky. One helper taps Continue on the single-print review screen as soon as that screen appears, but the tap does nothing until the review has loaded the print, so the cart never gets the item. Another helper hands back the order review screen before that screen has loaded the order, so a later Confirm can act on nothing. The helpers should wait until each screen is ready before acting on it or returning it.

In the single-print flow, the helper waits for SinglePrintReviewFragment to appear and then clicks continueButton right away. Continue only adds the print once the review has loaded it. Before that the tap is silently ignored, and the later wait for the uploaded cart just times out. The checkout-address helper has the same kind of gap. After primaryButton it returns whatever awaitFragment gives, but Confirm on ReviewOrderFragment works on the order the review has loaded, and callers may press it too early. Sleeping or idling longer would only shorten the window, not close it. So I want to wait on a visible sign that each screen is ready. For the print review, that is the gallery_content RecyclerView's adapter holding at least one item; a null adapter counts as zero. For the order review, the action_button shows the order's total once the order is priced, so I wait for its text to contain "KWD". That ties the helper to the currency the test backend probably uses, which still needs a look.

Other tests are tightening their own waits in the same way: the runner now lets frames run while it waits for the main looper to go quiet, and the menu tests wait for the destination's screen to be resumed. A test should show that going from a new print through the cart to a confirmed order succeeds every run, with no lost taps.